The bitmap font test screen builds its three-glyph atlas with a private helper that makes a solid-colour image for each glyph. Other tests already create solid-colour test images through a shared utility, so this one duplicates that logic. The test should build its red, green and blue glyphs with the shared helper and drop its own copy. That keeps test fixtures consistent and gives one place to change how solid blocks are made.

Right now `Title.onStart` creates a 30 by 20 RGB atlas. It calls the private static `image(Color)` three times, once each for RED, GREEN and BLUE. That helper fills a 10 by 20 `BufferedImage` with the colour. Each result is cast to `BufferedImage` and drawn at x offsets 0, 10 and 20. I want to replace this with `PlayerRun.block(color, 10, 20)`. It probably returns the project's own image type rather than a `java.awt.Image`, so I can't keep passing it to `Graphics.drawImage`. Its `drawSubImage` takes a destination rectangle and a source rectangle. I'll copy the full 10 by 20 source into destination x from `i * 10` to `i * 10 + 10`, y from 0 to 20, with a loop over a colour array. I still need to check that `block` and `drawSubImage` exist with these signatures and accept an AWT `Graphics`.

The layout must not change. The `BitmapFont` construction uses x positions 0, 10 and 20 with width 12, so each colour still has to land at those offsets. The `SpriteFrame` covering 0,0 to 30,20 stays the same. Once the private `image` helper is gone, I should check whether any imports are now unused. The test's visual check should still show red, green and blue glyphs in the same places. That includes the kerning pair 'A','V' with its value of 8.